The shared holder of game-wide settings and helpers is a class called just `d`. Map layout values such as mapN, sizeMap, mapInfo and boxWidth, the event-logging and text-drawing helpers, and flags such as useHCSDK are all reached through that one letter. The map screen uses it on almost every line, and so do the data loader, other menus and the test players. The name says nothing about what the class holds, and it is hard to search for. Please give it a clear, descriptive name everywhere it is used. Game behaviour must not change.

The map window reaches global state through `d` all over the file. Setup computes heightMap as d.mapN*d.sizeMap, places level and VIP buttons from d.mapInfo and d.mapInfoVIP, and centres the level sprite on d.boxWidth and d.boxHeight. Draw and syncTexture turn ShiftY into page indexes with d.sizeMap and clamp the second index to d.mapN-1. Events are logged through d.logEventNew, text goes through d.drawText, and the more-games buttons check d.useHCSDK. Nothing here is broken. The trouble is that a one-letter class name tells the reader nothing, and a search for "d." is almost useless.

I want to rename the class to Globals and update every reference. There are cheaper-looking options, but they don't hold up. A static import of the members would make the map code shorter, yet it would hide where mapN or sizeMap live even more than the single letter does. Keeping `d` as a thin forwarding class next to the new one doesn't work for the data. gameData.loadMap and loadMapVIP assign mapN, sizeMap, boxWidth, boxHeight, typeSort, mapItemN and the mapInfo arrays, and a static field in one class cannot alias a static field in another. Two copies of that state would drift apart. A straight rename keeps a single source of truth.

This has to be a pure rename. Every expression keeps its shape and meaning. The page math still divides by sizeMap, the texture still loads pathMap[typeMap] plus (mapN - id) plus ".jpg", and the typeSort==1 flip still subtracts mapInfo[lvl][1] from sizeMap*mapN. The gate unlock still logs gate_unlockedN_A with 0 for the free path and 1 for the paid path. No constant, bound or condition moves. Comments that name the old class also need fixing, such as the note in Draw that pages are picked by d.sizeMap. Otherwise they point at something that no longer exists.

The rename reaches beyond this window. gameData reads map.dat and mapvip.dat into these fields, logs achievements through logEventNew, and checks isFree and useHCSDK in saveGame and saveUserData. The shop item window and MenuOurFarm call drawText, and MenuOurFarm also reads isSendFacebook. Both test Player helpers compute tap coordinates from mapInfo, mapN and sizeMap, and GameDataLoadTest asserts on the loaded values. All of these need their imports and references updated in the same step, or the build breaks. Other places that import the old name probably exist as well, so I'll search the whole project for the import line and for "d." used as a qualifier.

One edge case needs a careful look. A file might have a local variable or parameter named `d`. A blind text replace there could rewrite a variable access into a class access, or miss a real class reference hidden behind the local. I'll check each hit in context instead of trusting a global substitution. Short names like dx, dy and dataGame must stay as they are.

For tests, the existing load test is the right guard. After loading, it should still see mapItemN of 110, mapItemVIPN of 7, sizeMap of 1024, and every mapInfo y inside mapN*sizeMap. The player-driven tests that tap level buttons from mapInfo should still land on the buttons placed by calcLevelButton. If those pass and the whole project compiles with no reference to the old name left, the rename kept behaviour intact.